The saveEmail resource in the virtual-card repository, and similar resources elsewhere, do not compile. The constructor assigns its fields before calling the base constructor, which Java does not allow. The base class also starts work that reads those fields. The network chain is built with internal RxJava scheduler classes and unclear method names. The resource should compile, see its repository and model when the fetch begins, and run the call on the networkIO executor with results on the main thread.

Right now the VcRepository$5 constructor sets owner and model and only then calls super(). Java rejects that. The comment explains why it was written that way: the base NetworkBoundResource constructor already uses those fields. Moving super() to the top would compile, but the fetch would then start while owner and model are still null, and createCall would call this.owner.api.sendEmailConfirmation(this.model) too early. So I want the base construction to defer the start. I call super(true), assign the fields, and then call start() myself. NetworkBoundResource probably needs that deferring constructor and a start method that can be reached from here, so I still need to check it. MTPUserRepository$2 and MTPDebtClearanceRepository$1 have the same shape and need the same fix.

The chain ends in .h(new ExecutorScheduler(...)) and .e(new ExecutorScheduler(...)). Those are an internal scheduler class and unclear method names. I replace them with subscribeOn(Schedulers.from(networkIO())) and observeOn(Schedulers.from(mainThread())), which keeps the intent stated in the comment. A test should check that sendEmailConfirmation receives the exact model passed in, with nothing null at start. It should also check that subscription happens on networkIO and delivery on mainThread.